On a small phone of 360 × 640 dp, we have no check that dora's booking card in the main menu's context area, which sits below the context buttons, can be scrolled into view. If it cannot, a user with a running trip cannot reach it. I want a test on that screen size that guards this.

MainMenuActivityTest already checks that certain views lie inside the window on a given layout. It does this by comparing getLocationInWindow plus height against a bottom bound. That works for views that should be visible without scrolling. The newWagenklasse card inside layoutKontextAvailable sits below the context buttons, so on a 640 dp tall screen it can legitimately start off-screen. The real question is whether scrolling brings it fully into view. I will rely on AppHost.inWindowAfterScrolling, which calls requestRectangleOnScreen as a swipe would, lets the app settle, and then requires a non-zero size and that the view lies within the root view's height.

For the state, I reuse DamageAndReturnTest.dora(), which starts dora's running trip with Elektro Jule at the charging station Ladepark Nord. That method is package-private in another package, so it has to become public. The test runs under the Robolectric qualifier w360dp-h640dp-xhdpi and passes host.describe() as the failure message, so a failure shows which screen was on top. It pins down that the card is reachable after scrolling, not that it is visible right away.